When the coverage clean or dump fails, for example because the agent is unreachable or the local exec file cannot be opened, the tool still prints its success message. A user then believes data was reset or saved when it wasn't. Success should be reported only when the operation actually completed.

Right now DataClean.launch and DataLoad.launch catch their IOException (and FileNotFoundException in DataLoad), print the stack trace, close resources in finally, and return void. So RemoteDumpCoverage's clean() and dump() cannot tell failure from success. They print "clean操作完成…" or "dump完成…" unconditionally, right after a stack trace. I'll have both launch methods return a boolean, true only after reader.read() returns and false after the catch/finally path. The callers then return early without printing on false. I'm not rethrowing the exception because the existing design prints errors rather than propagating them. A boolean keeps that and changes the callers as little as possible.

The NumberFormatException from Integer.parseInt on a bad port is left alone, as the comment there says. Other callers of either launch method, if any exist, still need a look, though ignoring the return value still compiles. A test should start no agent, or point at a closed port, and check that launch returns false and that the success line isn't printed. A second test should check that launch returns true against a working agent.